The exception class no longer builds against the renamed helpers used elsewhere in the player. The host application accessor and the decoder-exception description helper have new names. Error messages and MediaCodec decoder failure reporting must keep working as before once the rename lands.

In PrismPlayerException, errorMessage falls back to hostApplication.getString(errorStringRes) when errorString is null. When the cause is a MediaCodecDecoderException, the code builds the message with the extension decoderException.describeString() and passes it to ErrorCode.Playback.Decoder.MediaCodec.toException. The wider refactor renames the application accessor to application and replaces describeString with a plain function, describeDecoderException(decoderException). So this file has to follow: update the import and the getter, and switch the call. I only change names here. The fallback order stays the same, with errorString winning over the resource, and so does the R.string.prismplayer_error_player resource.

I still need to check that describeDecoderException is in scope from this package or imported, and that it produces the same text describeString did. A test should map an ExoPlaybackException whose cause is a MediaCodecDecoderException and check the error code and message. It should also check that errorMessage resolves the string resource when errorString is null.